The beep sound in OblaNia plays again on every recomposition while state.beepSound is true, instead of once. The retry callback has the same problem once the end animation reaches full progress. Each should fire once per trigger, so the sound doesn't repeat and retry isn't requested more than once.

Right now sfx.start() is called straight from the composable body whenever state.beepSound is true. onRetry(state.taskId.toInt(), state.sessionData) is also called straight from the body whenever animationProgress equals 1.0f. Composition can run many times while those conditions hold, because animation progress and other state changes recompose this scope. So each pass restarts the sound or fires the retry callback again. Side effects like these don't belong in the composition body.

I'll wrap each call in LaunchedEffect(Unit) inside its existing if-block. The effect runs once when the branch enters composition. It runs again only after the branch leaves and comes back, which is exactly the "once each time beepSound becomes true" behavior I want. A key such as state.taskId would also work for onRetry. But Unit is enough here, because the conditional block already scopes the effect's lifetime. A test should recompose several times while beepSound or full progress holds and check one sfx.start() and one onRetry call. After toggling beepSound off and on again, it should check a second beep.